There is no way for a reader to make the story page's text bigger or smaller. The home's settings screen offers dark mode, feed categories and clearing the cache, but nothing for text size. Readers who find stories hard to read need a control there, and their choice should stick and apply the next time a story opens, raising the title and the byline/read-time line together from the sizes the app's design sets. Today the story title also does not end up at the design's title size, so that must be right as well.

The story page, in `StoryDetailFragment`, already sizes its text from the design config plus a step. It sets the byline and read-time views to `bylineFontSize`, and the settings comment I'm adding says the step lives in the prefs file "storyPageFontSize" under the key "fontSize" and is added to the text sizes. I still need to check exactly where the fragment reads that value. The title, though, is set with `setTextSize(fontScale)` and not `titleFontSize`. So whatever the step does to the title's computed size, the title view never shows it. `fontScale` is probably some other scale value and not a size in sp. That is one half of the bug, and the fix is a one-word change to use `titleFontSize`, which brings the title into line with how the byline is handled.

The other half is that nothing writes the preference. `SettingsActivity` has no text-size control, so the step stays at its default. I'll add a `SeekBar` to the settings layout. In `onCreate` I'll open the same "storyPageFontSize" prefs and set the bar's progress from "fontSize", defaulting to 0. I'll also save the progress on every change. Writing from the settings screen is better than giving the story page its own size control: the story page already reads this preference, so the user's choice is made once and carries over to every story opened afterwards.

I'll write the value inside `onProgressChanged` no matter what `fromUser` says. That means a change made in code is saved too, which keeps the screen and the stored value consistent and lets a test drive it with `setProgress`. `apply()` writes to disk later, but the in-memory prefs are updated right away, so a story opened straight after reads the new value. The bar's max comes from the layout, and it has to allow at least the steps I test. Starting from 0 keeps the design's own sizes as the baseline, so a reader who never touches the control sees no change.

Other files need work as well. The layout needs the bar, with a label. The class comment on `SettingsActivity` should mention text size. I also want to confirm that the fragment adds the step to both the title and byline sizes before setting them.

The test should go through the real path. Open the home screen, tap the drawer's settings entry, and check that `SettingsActivity` is what starts. Build it from that intent and set the bar to 4. Then open a story with `Helper.openStoryDetail` and wait for its title to load. The demo config's sizes are title 22 and byline 12, so the title should measure 26sp and the `byAndTime` view 16sp. The test should convert with `TypedValue.applyDimension` against the screen's display metrics. That pins both the saving of the preference and the title now using the right size.